In the morning diary, if someone picks a bedtime and then changes their mind and picks another one, the first bedtime is kept as the sleep time. The second pick is silently saved as the wake-up time. Re-picking the "When did you go to sleep?" time should replace the sleep time, so that the saved sleep and wake-up times are what the user last chose in each field.

Today `getTimeString` does two jobs: it formats the pick and it records it. The first pick fills `sleepTime`, and once `sleepTime` is set, every later pick from either field overwrites `wakeUpTime`. So choosing 10:30 PM and then 11:15 PM in `tpFirst` leaves the sleep time at 10:30 PM and puts 11:15 PM into the wake-up slot. A later pick in `tpSecond` then overwrites that wake-up value. The result is a stale sleep time, and nothing tells the user.

I could pass the field into `getTimeString` and restructure how it records picks. The smaller fix is in the dialog's `onOkClick`: when the edited field is `binding.tpFirst`, clear `sleepTime` before calling `getTimeString`, so the existing "empty means this is the sleep time" logic stores it again. I also update the method's doc comment, since it currently says every later pick from either field overwrites `wakeUpTime`.

The test should pick 22:30 and then 23:15 in the first field, submit, pick 6:45 in the second, and submit. It then checks that the stored sleep time ends with a newline followed by "11:15 PM" and the wake-up time ends with a newline followed by "06:45 AM". I'm also adding a test where the diary task's fields are set to a non-list string and the screen is resumed. It expects a snackbar mentioning "Expected BEGIN_ARRAY", and the first question still reading "When did you go to sleep?".